Code that opens the SDK's player panels calls the client context's accessor for the SDK screens under the misleading name `equals()`, which reads like an equality check. The client context's accessors should have names that say what they return, so that callers read clearly.

In this collector, each panel action sits behind its own feature gate: `putMetric()` for report, `diff()` for block and `set()` for social. When the gate is on, the action gets the SDK's screens through `userAgent.clientContext.equals()` and calls `showReportPlayerPanel`, `showBlockPlayerPanel` or `showSocialPlayerPanel`. It then records a duration. `PlatformClientContext` defines `equals()` as returning `SdkUiApi` and `diff()` as returning the application context. Neither name says what it gives back, and `equals()` looks like `Any.equals`. I am renaming these accessors on the context to `sdkUi()` and `appContext()`.

Because these accessors are the only ones, every caller has to move with them. That means the three panel calls here, plus UserAgentImpl, UserManager, GameFeaturesAgent, PlatformAgentBase, NetflixPlatformImpl and the profiles test. The gates, the arguments and the timing stay exactly as they are. The existing ProfilesTest, which casts the context's screens to `SdkUi` and waits for the profile gate, should keep passing once it uses the new name.